On the registration screen, the SMS-code countdown misbehaves. The send button can reappear and be tapped again while a countdown is still running, which starts extra countdowns that tick faster. The countdown also runs one tick past zero. After a server message is toasted, the screen closes, discarding what the user typed. The countdown should run once and stop cleanly at zero, and the screen should stay open.

Right now `HEDD` starts as true and is a plain field. It is read by a background thread and written from others. The text watcher shows `imageda` and attaches a new click listener whenever `username1` is 11 characters, even mid-countdown. Each tap spawns another thread that decrements `anInt`, so overlapping taps make the count drop faster. The loop only ends once something else clears `HEDD`, probably `handler1` at zero, so one more decrement and message follow. I'll have the thread clear `HEDD` itself when `--anInt` reaches 0, so no tick follows. I'll make the field `volatile` and start it false. I'll gate the button on `!HEDD`, so it stays hidden while a countdown runs and only one thread exists. `BindingActivity` and `RetrieveActivity` get the same treatment for consistency.

Separately, the `runOnUiThread` block that toasts `msg` also calls `finish()`. I'll drop that so the user stays on the form. I still need to check that `handler1`'s reset at zero restores the button and `anInt`.

Tests should cover:
- A single tap yields exactly 60 decrements and stops at 0.
- Retyping the number mid-countdown does not show the button.
- A toast does not close the activity.